Tapping the connect action in the dialog crashes the app. The report screen should open, or a connect ad should show, without a crash. Whether the ad is shown or preloaded should follow the current VPN state and the connect-ad setting.

Right now ConnectClickListener reads the VPN state through ((VpnStatusManager) null).status.state. That is a guaranteed NullPointerException in both branches: when an ad is ready and the showAd flag is computed, and when no ad is ready and the preload decision is made. The config check goes through a static ConfigManager.config field. Other code reaches ConfigManager through its instance (Kotlin callers use ConfigManager.instance), so from Java I'll use ConfigManager.Companion.getInstance().isConnShowAgent(). For the state, the manager is a singleton, so I'll read VpnStatusManager.getInstance().state. That field still needs a check against what the Kotlin side calls curVpnState.

The logic itself should stay as it is. In the ad branch, the flag is "connected and not isConnShowAgent". In the no-ad branch, the report activity starts first. Then, when connected, an ad is preloaded only if isConnShowAgent is true. A test should drive both branches in the connected state with the setting on and off. It should assert that there is no crash, that showAd gets the right boolean, and that loadAd is called only when connected with isConnShowAgent true.